The sales term list crashes when a lead record comes back with missing fields. A null sale order date, NPCC status, trade-plate flag, lead level, customer name or village makes row binding throw. A null CC status does the same when the info dialog opens. Typing in the search box also fails when a record has no customer name or village. Recycled rows can also show stale data: an old CC date, or an operation and edit area that still respond to taps meant for an earlier trade-plate row. The list should show sensible blanks or "N/A" instead, and each row should act only on its own record.

In getView the adapter calls methods directly on string fields of the LeadsDO. It calls contains on saleOrderDate and equalsIgnoreCase on npccStatus, isTradePlate and leadLevel. It also calls equalsIgnoreCase("") on customerName and village. The comment above the customer name check already says a null name throws and ends the binding. The same is true of every field here, because the server data is probably not guaranteed to fill them. The CC info dialog does the same with ldo.CCStatus. The search filter calls toLowerCase on customerName and village. Only mobileNumber is null-checked there.

For the comparisons against fixed codes I will flip the call so the literal is the receiver, as in "SL81".equalsIgnoreCase(npccStatus). That gives false for null with no extra branch. A null status then just falls through to the default path: no "Raise Invoice", no invoice view on tap, no trade plate, and the lead background color left as it is. I could write a helper that turns nulls into empty strings. But the literal-first form is shorter, and each check stays readable in place. Where the code needs the value itself, I need real null checks. That covers the date split, the customer name and village emptiness tests, and the filter matches. A null date shows as empty text rather than the string "null". A null name or village takes the existing "N/A" branch.

The second problem is view recycling. In the mode that uses isTradePlate, ivEdit is hidden first and click listeners are set only in the trade-plate branch. A recycled convertView that was a trade-plate row keeps its tvOperation and llEdit listeners. So a tap on a later non-trade-plate row could open delivery for the wrong record. I will add an else that clears both listeners and sets them not clickable. The CC date has a similar problem: when CCDate is null the old text stays. I will clear it with an empty string and update the comment, which now says the text is left as it was.

I will keep the behaviour around these spots the same. The date is still cut at the first space when one exists. The village check still appends city as before. The lead level colors still map H+, H, W and C to red, pink, yellow and blue, and any other level leaves the background alone. In the filter, a null field is simply not a match, so a record can still match on any of its other fields. I will rewrite that comment so it no longer says null values throw.

Edge cases: an empty saleOrderDate has no space, so it prints empty as it already did. A null mobileNumber was already handled. Clearing the listeners with setOnClickListener(null) and then calling setClickable(false) matters, because setting a listener makes a view clickable again. The trade-plate branch sets a new listener, which turns clicking back on for the rows that need it. Nothing outside this adapter has to change.

Tests should bind rows with each of these fields null and check that nothing throws. They should check that a null name and a null village show "N/A", a null date shows empty text, and a null CCDate clears text left over from an earlier row. Another test should bind a trade-plate row, then rebind the same view with a non-trade-plate record, and check that tvOperation and llEdit have no click action. For the filter, records with a null name or village should still be found by a matching mobile number, and the filter should not throw.